When an import into an ODPS table exceeds its error limit, the call throws, yet the rows written before the limit was reached stay committed in the table. A failed import should leave nothing behind. Callers then don't end up with partial data they can't easily find or clean up.

Right now the import loop counts each row that `createRecord` returns as null. It stops once `failedNumber` exceeds `errorLimit` and closes the writer. After that it calls `session.commit()` unconditionally and only then checks the limit and throws the errorLimit RuntimeException. So every good row read before the bad one is already in the table when the exception reaches the caller. The fix is to move the limit check ahead of the commit. That way the commit never happens once the limit is crossed. Cleaning up by deleting rows after the commit would be worse, because it could race with readers and would need its own error handling.

The success path stays the same. If the limit is not exceeded, we commit and fill in the result counts as before. I'll also fix the comment inside the loop that says the check runs after the commit.

The test should import with an error limit of zero and a bad row. After the expected exception, it should export the table and assert that the success count is 0. That pins down that even the rows before the bad one were not committed. Whether an uncommitted session needs an explicit abort probably deserves a look.